In FideliteActivity, the code that looks up the orange top and bottom separators of a clicked operation item casts the result to View. That cast is redundant and triggers a compiler warning. The cleanup should silence the warning without changing behaviour.

When an operation item is clicked, FideliteActivity gets the title, date and amount from clickedView as CustomFontTextView. It also gets last_op_separator_orange_top and last_op_separator_orange_bottom. Those two lookups call findViewById<View>, which already returns View, and then cast the result to View again. The Kotlin compiler flags this as a no-op cast. It adds noise and hides the casts that do matter, the ones to CustomFontTextView next to them. I only drop the trailing "as View" on the two separator lookups. The inferred types of topSeparator and bottomSeparator stay View, so the later code that uses them needs no change.

I leave the CustomFontTextView casts alone because they narrow the type and do something. I also do not switch them to generic findViewById calls here, to keep the change small. Nullability is the one point to check. The removed cast also asserted non-null on a platform type, and without it the variables are platform types. Behaviour stays the same unless an id is missing. In that case the failure would happen later, at first use, instead of at the cast. No new test is needed; the build simply stops warning about these two lines.